In the MMC simple transport form, tapping save closes the form and reports success to the caller even when saving fails. The user sees only a brief error toast, and the entered answers are lost, because the form closes right away. A failed save should leave the form open with its current answers, so the user can retry. The caller should get a success result only when the data was actually stored.

Right now the option_save branch calls setResult(RESULT_OK, returnIntent) first, then saveModuleData(), then finish(). saveModuleData catches every exception and only shows a toast with the message, so the caller cannot tell a failure apart from a success. The old comment says this outright. The fix is to make saveModuleData return a boolean: true at the end of the try block, after the optional out-of-range toast, and false in the catch. onOptionsItemSelected then sets RESULT_OK and calls finish() only when the save returns true.

I'd rather keep the toast inside saveModuleData than rethrow to the caller, because its catch already handles everything and the sibling MMC modules are getting the same boolean-return pattern. On failure the switch still breaks and falls through to the superclass call, as before. A failure before updateSubtaskXML leaves the stored XML unchanged, so keeping the form open loses nothing. A test should force saveModuleData to throw, then check that the activity is not finishing, that no RESULT_OK is set, and that the fields still hold their values. On success it should check for RESULT_OK and finish.